The star discount bottom sheet no longer matches the APIs it calls. The fragment back-stack manager, the app event bus and the preference store have changed, so the sheet's calls to them are stale and it probably no longer builds. The sheet should use the current APIs while keeping its behaviour unchanged.

The sheet uses three shared APIs that have moved on. To decide whether to close at once, it asks for the current fragment with `fragmentBackStackManager.currentFragment()`. When stores load, it sends the info response with `AppEventBus.dispatch`. It reads the shrink preference as the property `sharedPrefHandler.isUserPreferShrank`. `RestaurantListFragment` now calls `isUserPreferShrank()` as a function, so the preference store has probably turned it into one. I'll switch this sheet to `currentFragmentOrNull()`, `AppEventBus.post` and `isUserPreferShrank()`. Reworking the sheet's logic around new helpers would be out of scope for an API sync.

Behaviour has to stay exactly the same. The fragment part of the close check must still treat a null fragment as allowed, and only close early for a non-null fragment whose class is outside `allowedFragments`. The queued and active sheet checks stay as they are. The null check around the current fragment stays. I still need to confirm that `post` delivers events the way `dispatch` did, and that the sheet's info subscriber still receives them. A test should show the sheet stays open when there is no current fragment. It should also show the sheet closes for a disallowed fragment, and that a loaded response both posts the info event and expands the sheet.